Difficulty tuning in LevelData is buried in magic numbers. init() sets the starting enemy spawn delay, the fast-enemy and spawn probabilities, and the prop delay from bare literals. levelUp() caps each of these with more bare literals. The same kind of values, such as the prop delay of 900, the pool sizes and speeds, are also repeated in the game layers. Tweaking balance means hunting for numbers across files and hoping they stay in sync. These values should live in one shared, named place so designers can adjust them safely. Gameplay behaviour must not change.

Today LevelData.init() resets the level to 0 and hard-codes the starting values. It sets maxBornDelay to 48, enemy0FastProbability to 19, enemy1FastProbability to 15, and enemy2FastProbability to 0. It sets enemy1BornProbability to 2, enemy2BornProbability to 5, enemyMissileBornProbability to 1, and propBronDelay to 900. levelUp() raises the level and then moves each parameter one step toward a hard-coded bound. maxBornDelay goes down while it is above 20. The probabilities go up while they are below 39, 24, 5, 12, 16 and 5 in turn. None of these numbers has a name, so a reader cannot tell what "24" means without tracing the field.

The game layers are also moving to a shared resource class, Data, for pool sizes, first-born delays and speeds. The prop delay of 900 shows up in both GameLayer and MoreGameLayer as well as here. So I want LevelData to read both its defaults and its caps from that same class. I will not keep private static finals inside LevelData. That would name the numbers, but the prop delay would still be duplicated, and tuning would stay split across files. I will pair each default with a matching max or min constant. That way, when someone edits a field's start value, they see its cap right beside it.

The behaviour must match exactly. Each constant has to carry the same value as the literal it replaces. Every comparison must keep its direction and strictness: strictly greater than the minimum for maxBornDelay, and strictly less than the maximum for the probabilities. Otherwise a bound shifts by one. I keep the propBronDelay field name as it is, because renaming it could break callers. Data probably needs entries for each default and cap. I should check whether it lives in the same package as LevelData or needs an import. The other layers and the touch controller also switch to Data constants, and those values must match their old literals too.

A test should pin down the state after init() against the old literals. It should then call levelUp() many times and check that each field settles exactly at its old bound and goes no further. maxBornDelay should stop at 20, enemy0FastProbability at 39, enemy2FastProbability at 5, and so on for the rest.